ProbabilityGiftComponent2 no longer compiles against the current lantaren module APIs. The role value for its big-data points comes from the helper the module used to offer. The combo-end report uses the old view-model call. The pay dialog is handed an Int where a Long is now expected. The component needs to build again with its combo show/end reporting and top-up dialog working as before.

Three spots in ProbabilityGiftComponent2 depend on APIs that have moved. When a combo ends, the pending result sends BigDataPoint.onProbabilityGiftComboEnd with a role from LantaRenStatHelper.getStatValue(passport), then calls getViewModel().reportComboEnd with the combo id, room id and gift id. The combo-show point uses the same helper. The pay path passes payDialogSendCount straight to MDBasePayDialogFragment. Related files are moving to the same APIs. GiftFlatListFragment and ExpressionPageView now read the role from LantaRenState.getUserRole(). InteractGiftComboComponent converts its price with toLong() before opening the pay dialog.

The smallest fix is to point the role at LantaRenState.getUserRoleOf(passport). That keeps the role tied to this component's passport rather than to a global, which matches what the old helper took as input. The view-model call becomes InteractGiftViewModel's onInteractGiftEndCombo with the same three arguments in the same order. The count is widened with toLong(), which is lossless for an Int. I should check two things. First, getUserRoleOf probably returns the same value the stat helper produced, so the reported role should not shift. Second, onInteractGiftEndCombo should still do the combo-end report. A test should pin down that the combo-end and combo-show points carry the expected role, and that the pay dialog gets the unchanged count.